In the combo business form, the selected distribution stores and the chosen distribution mode do not survive a reload. When a saved form is reopened, the view behaves as if no mode was picked, and the set of selected stores it works with is empty. After the user switches to a single named store or resets the mode, ids of previously selected stores can also linger. The "next" arrow for the store row also stays hidden after a mode is chosen. The form should stay consistent with what the user selected and with what was saved.

Today the selection callback writes either a single named store (inname, an empty distrlist, distrnum "1") or a list of store ids into businessData. The restore path rebuilds businessData from mData.viewDataItem.modelValue and uses distrmode only to decide which rows to show. Nothing carries the saved list into the view's own collection of chosen store ids, distrStoreIds. operationMode is not set from the saved distrmode either, so any logic that branches on it treats a reopened form as mode 0. When the mode is reset, distrlist is replaced with a new empty list, but the view-side id collection is never touched.

I want distrStoreIds to mirror businessData.distrlist everywhere that list changes. On a list result I clear it and add the new ids. On a single-store result and on the mode reset I clear it. On restore I add the saved distrlist, guarded with a null check because Gson may leave the field null. I mirror the list rather than replacing it so other code holding the collection keeps the same instance. For operationMode I parse distrmode with toIntOrNull and fall back to 0, so a missing or malformed value behaves like "no mode chosen". That keeps it in line with the existing null-distrmode hint path.

In the mode 1 (集配单位) and mode 2 (委托单位) branches I make groupNextIcon visible. The reset path probably hides it, and nothing shows it again. A test should cover four cases. Restoring a saved list puts the same ids into distrStoreIds and sets operationMode from distrmode. A single-store result leaves distrStoreIds empty. A reset clears the ids. Choosing either mode shows the arrow.